The static utility class that holds logging, string and file helpers also carries a generic redirect-following routine. That routine is tied to particular request and response classes, and it ignores the policy object passed to it. It drags transport-layer types with unclear names into a general helper class and makes the class harder to understand. The redirect logic should leave this helper class, so that only the logging and small string and file helpers remain and the class documentation matches what it offers.

TransportUtils today has sendWithRedirects. It takes a limit, a request, an action of type b_2 and a policy of type b.e.a.a.j.s.a. If the limit is below 1 it calls act.a once. Otherwise it loops. It casts the request to b.e.a.a.i.d.a and the result to b.e.a.a.i.d.b_2, and when the response's URL field is set it builds a new request from that URL and the previous request's b and c fields. The policy argument is never consulted, and because of the casts the generic signature is misleading: any other types throw ClassCastException. This is transport-specific logic sitting in a general helper, and it is the only reason the class imports b_2 and java.net.URL.

I am removing the method outright rather than rewriting it to use the policy or to accept generic types. Keeping it would mean keeping those unclear transport types in the utilities class. The redirect behavior probably belongs with the transport backend code, since it logs under "CctTransportBackend". After removal, the b_2 and URL imports go unused and should be dropped. The class comment also needs to stop mentioning the redirect loop.

Other callers need checking. Any code that calls TransportUtils.sendWithRedirects has to be pointed at wherever the redirect handling ends up, or it will fail to compile. logFormat, tag, dpToPx and the other helpers stay as they are. A test on this class only needs to confirm that the remaining helpers still behave the same. Redirect behavior, including the limit of maxRedirects calls, should be tested at its new home.